In the chat screen's preferences section, tapping "Day starts" or "Day ends" should open the hour picker. Closing it with OK or Cancel should bring the section back to its plain state. Today the section cannot restart itself when its own picking state changes. It relies on the shared restart wrapper, but the wrapper's preferences case currently sits in the list of screens that are not in the build, where it throws. The section should recompose on its own through that wrapper, so the dialog shows, updates and closes reliably.

At the moment `preferencesSection` is a plain `@Composable`. It renders a card of two preference rows and keeps a `picking` state. When `picking` holds a value, it builds an `AlertDialog` with a stepper, an OK button that hands the hour to `onStartChange` or `onEndChange`, and a Cancel. It gets there with `val kind = picking.value ?: return`, an early return when nothing is being picked. Restarting this section on a state change has to go through `ComposableWrapper`. The preferences case is its default kind, but that case lives in `ComposableWrapperOtherKinds`, which is excluded from the build. So the section has no working restart path.

I want the section to own its restart group explicitly, the way the other wired-up screens probably do. I'll mark it `@NonRestartableComposable`, open a restart group with `currentComposer.startRestartGroup` at the top, and close it with `endRestartGroup()` at the bottom. The group ends in `updateScope` with a `ComposableWrapper(preferences, onStartChange, onEndChange, 0, 5)`, cast to `(Composer, Int) -> Unit`. Kind 5 matches none of the explicit cases, so it falls to the default branch. That branch calls `ChatComponents.preferencesSection` with `changedBits | 1` passed through `R.d_2.W`. I could keep relying on ordinary restart generation instead, but routing through the wrapper keeps this section consistent with how the history screen's case is already handled there.

The early return is the main trap. Returning before `endRestartGroup` would leave the group unbalanced every time no dialog is open, which is the common case. So I'll turn it into `if (kind != null) { … }` around the `remember(kind)` hour state, the `close` helper and the `AlertDialog`. The end of the restart group then runs on every path. `remember(kind)` stays inside the branch, so the hour still resets when switching between start and end.

Other files have to move with this. In `ComposableWrapper`, the default branch now calls the preferences section, and the `Preferences` and `ChatComponents` imports come in. Kinds 0, 1, 3 and 4 move to explicit cases that keep throwing `UnsupportedOperationException`. Without that, they would land in the new default and be cast to the wrong types. In `ComposableWrapperOtherKinds`, the default stops calling the section and throws `IllegalStateException`, and its header comment and imports are updated to match. I still need to check that no caller passes an unexpected kind that would now be routed silently to the preferences section.

A test should check four things. Tapping a row shows the dialog with the right label. OK calls the matching callback with the stepper's hour and then closes. Cancel closes without calling either callback. Toggling `picking` several times recomposes without group-imbalance errors or a wrapper exception.